The registration fragment still talks to RxJava, RxBinding, Google Sign-In and the Kotlin runtime through unclear in-project names: DisposableExtensions, TextChangeObservable2, GoogleSignInHelper, GoogleSignInClientHandle and TaskResult. The login, edit-profile and search-city screens are being moved onto the real library types, so this screen is now the odd one out. Readers cannot tell which library call is meant, and the inconsistency makes maintenance harder. The screen should refer to the actual library classes and behave exactly as it does today: the same bindings, the same disposal, and the same Google sign-in flow.

Today every subscription in the fragment's click and output bindings ends with DisposableExtensions.addTo(disposable, getDisposables()). The three text fields et_name, et_email and et_password are observed through TextChangeObservable2.textChanges. The Google flow keeps its client in a field of type GoogleSignInClientHandle, which stays null until prepareGoogleSignIn runs. That client is built with GoogleSignInHelper.getClient, and onActivityResult turns the returned intent into a TaskResult<GoogleSignInAccount> via GoogleSignInHelper.getSignedInAccountFromIntent. None of these names says which library it belongs to. Meanwhile the click bindings in the same method already use RxView directly, so the file mixes real library names with unclear aliases.

The sibling screens are switching to io.reactivex.rxkotlin.DisposableKt, com.jakewharton.rxbinding2's RxView and RxTextView, io.reactivex's Disposable and Consumer, and kotlin.jvm.internal.Intrinsics. I want this fragment to match them. For Google sign-in, the natural targets are GoogleSignIn for the static getClient and getSignedInAccountFromIntent calls, GoogleSignInClient for the field and the local variable in startGoogleSignIn, and Task for the result passed to handleSignInResult. I could keep thin local wrappers around these, but they add no behaviour. They only hide which API is in use, and every other screen is dropping them, so direct references are the consistent choice.

The Kotlin helpers need real imports too. The fragment calls Intrinsics.checkExpressionValueIsNotNull after each subscribe and Intrinsics.throwNpe in prepareGoogleSignIn, so Intrinsics has to come from kotlin.jvm.internal. I also plan to import kotlin.collections.CollectionsKt. It is probably used by the permissions list that initPermissions builds, but that still needs a look. Disposable and Consumer have to resolve to the io.reactivex packages, because the anonymous Consumer<Object>, Consumer<CharSequence>, Consumer<Boolean> and other consumers are passed straight to RxJava's subscribe.

Behaviour has to stay identical, and a few spots need care. startGoogleSignIn still passes null to startActivityForResult when the client has not been prepared yet, and changing only the type does not change that. Request code 9121 still separates the Google result from every other code, which goes to the view model. handleSignInResult still hides progress before either branch, catches ApiException, and reads e.a() for the message. I am not renaming that call, because I am not sure what the real accessor is and this work is only about type and entry-point names. The null check on the task from getSignedInAccountFromIntent stays as well.

Other files have to move in step. The login fragment, edit-profile activity and search-city activity are getting the same import and call-site rewrites. After that, whatever still uses DisposableExtensions, TextChangeObservable2, GoogleSignInHelper, GoogleSignInClientHandle or TaskResult needs to be found and migrated, and the local declarations can only go once nothing references them. The two overloads of addTo must take the same arguments in the same order, disposable first and then the composite. I need to check that DisposableKt.addTo really has that signature.

A test should confirm that every binding still lands in getDisposables(), so that clearing the container disposes all of them. Typing into each of the three fields should still reach the matching view model input as a string. A result with request code 9121 should go through handleSignInResult: on success it should reach the view model, and on an ApiException it should show or hide tv_error depending on whether the message is empty. Any other request code should still be forwarded to the view model.